The home-screen widget's account list needs to be a scrollable Glance list with one TOTP row per account, all sharing the same show-code setting. Today the Java list and row code is built on an item scope type that isn't Glance's, so the list does not work as a real Glance lazy column.

This file already holds thin Kotlin wrappers with fixed `@JvmName`s, such as `alignment`, so Java code can reach Glance composables. It has no wrapper for lazy lists. Glance's `LazyColumn` takes a `LazyListScope` lambda, and `items` is probably an extension on that scope with a defaulted item-id parameter. Both are awkward to call from Java. So I'll add a composable `lazyColumn` wrapper that takes a modifier, a horizontal alignment and the content lambda, plus a plain `items(scope, count, itemContent)` that forwards to `scope.items` and leaves item ids at their default.

This fits the existing wrapper pattern. Calling Glance's internals directly from Java would break whenever its generated signatures move. On the Java side, the new account-list content builds an `AccountItemLambda` and calls `items` with `accounts.size()`. `AccountItemLambda` must cast to `LazyItemScope` instead of `lazy.ItemScope`. It must also close its `startReplaceGroup` with `endReplaceGroup` rather than `end(false)`, so the groups stay balanced.

The Java call passes `0` for the alignment and a `3` that is probably a defaults mask; that argument layout still needs a check against what the compiler generates. Tests should pin down three things: N accounts give N rows, an empty list renders without error, and `showCode` reaches every row.